The loops in UserProperty use single-letter variable names such as i and j. This makes the merge logic in updateProviders and updateTypes hard to follow, because you cannot easily tell which element is the existing entry and which is the incoming one. The int parameter of writeToParcel is also named i, which hides that it carries the Parcelable flags. I want these names to say what the values are, so the confidence-replacement logic can be reviewed at a glance. Behaviour must stay exactly the same, since this is a readability cleanup.

In updateProviders and updateTypes, the outer loop walks the incoming list and the inner loop walks mPropertyProviders or mPropertyTypes. When the names match case-insensitively and the stored confidence is lower, the stored entry is removed, the incoming one is appended, and the inner loop breaks because the list was changed. With the names j and i, a reader has to hold in their head that i is what we already have and j is what is arriving. Mixing them up would flip the comparison's meaning. I'll rename them to current and update. That makes the remove-current, add-update pair read correctly and makes the strict less-than comparison obvious: a replacement happens only when the update has higher confidence.

Renaming is all I do here. I keep the loop structure, the break, the equalsIgnoreCase match, and the fact that an update with no matching name is not added in the lines I can see. Restructuring those, for example switching to an iterator or a map keyed by name, would be a separate behavioural change, so it stays out of a rename. In toString the loop variable i becomes type. In writeToParcel I rename the int parameter to flags, the conventional Parcelable meaning. The parameter name is not part of the method signature for overriding, so callers and the @Override are unaffected. I should check whether the method body ever referenced the old name i, though what I read suggests it only writes fields.

No other files are changing alongside this one. No new test is strictly needed for a rename. If the existing tests for the update methods exercise replacement when confidence is higher and no replacement when it is equal or lower, they pin down that nothing moved. The toString output format should also stay identical.